The header interceptor still reaches into the dependency graph for the AuthRepository binding so it can learn who is signed in. That keeps the network stack tied to the auth graph, even though the interceptor only needs the current account. Both interceptor variants, with and without a locale source, should get the account straight from the Firebase sign-in that AuthRepository already uses, without involving AuthRepository. The component file should also build against the relocated analytics Flipper plugin and with the old set helper gone.

Right now both `HeaderInterceptor` cases in `ComponentProvider` get `component.authRepositoryBinding`: the one with `localeSource` and the one that passes null in its place. The comment says this is so that no AuthRepository is built while the interceptor is created. That only delays the problem. When the binding is resolved it probably still builds AuthRepository, and AuthRepository sits on the auth remote data source, which likely goes back through the network stack. The interceptor only wants the signed-in account, and that account lives in Firebase. So I plan to pass `FirebaseAccountProvider` into both variants. I'll reword the comment to say the interceptor reads the account from Firebase, the account AuthRepository signs in. Its claim that no AuthRepository is built while the interceptor is created still holds. I'd rather do that than keep the binding and move when `get()` is called, because the interceptor would still depend on the graph. `HeaderInterceptor`'s constructor has to change to accept the provider in place of the binding, and I need to check its other callers.

Two imports also have to follow: `AnalyticsFlipperPlugin` now comes from `flipper`, and `SingletonSet` becomes an alias for `java.util.Collections.singleton`, since the old `collect` helper is going away. One edge case is a request made before anyone signs in. The provider needs to return no account there, not throw. A test should check that creating either interceptor variant never builds AuthRepository, and that a signed-in Firebase user's account shows up in the headers.